Tapping the settings icon on the More tab does nothing, because the settings screen does not build right now and its launch from More is switched off. Two of the screens it links to, app switching and module sync, do not build either. I want the settings screen to build and open from More again, with its profile row leading to the profile screen that shows the user's name and phone as the server returns them. Until those two screens build, their rows can do nothing when tapped. Settings is the only path to the profile and the about page, so this matters.

The settings activity fails to compile for two kinds of reasons. It imports and uses `AppSwitchBottomSheet` and `ModuleSyncActivity`, and neither builds yet. It also calls utility code whose shape has changed. `getCapitalized()` is now the `capitalized` property, which the about screen already imports. `FcViewClickListener.onViewClick` probably declares a non-null `View` parameter now, so overriding it with `View?` does not match. `Util.load(ivProfile, url, placeholder)` no longer resolves. `load` is probably a member extension on `ImageView` declared inside `Util`, which can only be called with `Util` in scope.

For the two screens that do not build, I follow the convention already used in the project. I comment out the import and the call site and mark both with "[out until … builds]", naming the module and class. Later, a search for that marker brings them back in one step, as is now happening in MoreFragment for `GlobalSwitchDialog`. I could hide the rows or delete the handlers, but that would change layout behaviour and lose the code. Empty click bodies keep the rows and their listeners where they are.

For the API changes, I make the real fix and do not comment anything out. `appName.capitalized` replaces the getter call. Both `onViewClick` overrides take `View`. The avatar load becomes `Util.run { ivProfile.load(url, ic_profile) }`, which keeps the profile icon as the placeholder and brings the member extension into scope without restructuring anything.

Behaviour in the edge cases needs care. The app-switch row still shows only when `AppUtil.isRevive()` and `BuildConfigUtil.isSettingsAppSwitchEnabled()` are both true. On builds where it shows, a tap now does nothing, not open a sheet. The sync row's visibility is still set in both directions from the `OFFLINE_SUPPORT` permission, and a tap on it now does nothing. Users who have that permission see a dead row for now. That is acceptable as a temporary state, and the markers make it easy to find. The org switch row keeps opening `OrgSwitchDialog`. The profile row keeps starting `ProfileActivity`.

Once settings compiles, MoreFragment's `invokeSettingActivity` can launch `SettingsActivity` again. Its `globalSwitch` can also go back to choosing between `GlobalSwitchDialog` and `SiteSwitchDialog` based on `SCOPE_VARIABLE`, because that dialog now builds. The about screen gets the same kind of work. Its `AboutUsView` setters become property assignments. Its web-view launch through `CommonWebViewActivity` is marked out in the same way until the summary module builds. Other call sites of `getCapitalized` or `Util.load` may exist elsewhere and still need a look.

The test should follow the real path a user takes. It starts signed in against the stub server, opens More, and clicks `settingsIv`. It then follows to `SettingsActivity` and clicks `profileLayout`, then follows to `ProfileActivity`. It waits until a request for `/user/details` has gone out. Then it checks that `tvPhone` and `tvUserName` match the phone and name in the server's user store. That confirms settings opens from More, the profile row still works with the adjusted click listeners, and the profile shows server data rather than cached preferences.